The pager adapter marks its constructor argument and the Fragment returned by createFragment with a local annotation named Nullable2, even though both are already declared non-null. Tools and readers get a contradictory nullability signal. Both should be marked as non-null using the standard JetBrains annotations, consistent with the rest of the codebase.

FragmentListAdapter puts @NonNull and @Nullable2 side by side on the FragmentActivity constructor parameter and on createFragment's return value. The second annotation comes from the annotation package, and what it is meant to express is unclear. Its name reads as "nullable," which contradicts the androidx @NonNull next to it. createFragment must hand ViewPager2 a real Fragment, and the activity is passed straight to super, so non-null is the correct contract for both. The same pairing appears across dialogs and fragments in the project, and each one is being moved to org.jetbrains.annotations.

I'll import org.jetbrains.annotations.NotNull and use it in place of @Nullable2 in both spots, keeping androidx @NonNull. This file has no nullable parameters, so it doesn't need the fully qualified org.jetbrains.annotations.Nullable that some of the other files use. I also need to confirm nothing else here still refers to the annotation package. No behaviour changes, so a successful compile and lint run with no conflicting-nullability warnings is enough to check it.